The app's update check compares the installed version with the latest published one and sometimes gets it wrong. A newer install such as 2.0 against a published 1.5 is told an update exists. An older 1.0 against a published 1.0.1 is not told. Only a genuinely newer published version should trigger the update prompt.

The check splits `currentVersion` and the fetched last version on dots. It loops to the longer segment count and sets `isUpdateAvailable` whenever a current segment is numerically smaller than the matching last segment. It never stops at the first segment that differs. So with 2.0 against 1.5, the first segment shows the install is ahead, yet the second still compares 0 with 5 and raises the flag.

The fix is to break out of the loop at the first segment where the two values differ. That makes the comparison lexicographic by numeric segment. I prefer this to comparing the whole strings, which would misorder segments like 10 and 9. The inner catch for `IndexOutOfBoundsException` has the length test backwards. It flags an update when the current version has more segments, but a missing index only matters once the shared prefix is equal, and then it is the longer last version that is newer. I'll swap that condition and update the comment to describe the early stop.

Tests should cover:
- 2.0 vs 1.5 → no update
- 1.4 vs 1.5 → update
- 1.0 vs 1.0.1 → update
- 1.0.1 vs 1.0 → no update
- equal versions → no update